In the friend-recommend card of the info flow, a recommended user with more than four images shows no image grid at all. Users expect the first four to appear. Also, when following someone fails, the app stays silent and the user can't tell the action didn't work. It should show a short "关注失败" toast.

The image switch in InfoFlowFriendRecommendAdapter branches on the image count. The case for exactly 4 loads entity.getImg() indices 0 through 3 into pic1 to pic4 and makes picContainer visible. The default branch is empty, so any count above four leaves the views in whatever state the recycled holder last had, probably hidden or stale. I'll turn the four-image branch into the default, so anything past the earlier cases shows the first four images. Only indices 0–3 are read, so extra images are ignored. I should check that counts below the explicit cases, such as zero, are handled before this switch. Otherwise default would index into a short list and throw.

In the follow request callback, onFail and onOtherRet are empty, so a failed follow gives no feedback. I'll show a short Toast with "关注失败" in both, using the adapter's context. A test should cover five or more images showing four visible thumbnails, and both failure paths showing the toast.